Click throttling is wired up through a static ViewClicks.clicks(view) helper, and throttleFirst is imported from different packages depending on the screen. We want one consistent, idiomatic way to get a view's click flow and throttle it, so call sites read naturally and stay uniform.

In TagListFragment the filter button's clicks come from ViewClicks.clicks(button), are throttled with throttleFirst(1000) from app.util2, and each tap calls viewModel.showFilters() in the view lifecycle scope. That wiring only happens when the button has no click listener yet, so repeated emissions don't stack collectors. Other screens do the same thing in different ways: EpisodeAdapter and TagDetailStateCollector call ViewClicks, and RentalsFragment wraps it in MathUtils.throttleFirst. I'm moving everything to an extension, view.clicks(), plus throttleFirst from one shared flow package, app.flow, except EpisodeAdapter, which keeps throttleFirst from app.ui.extensions. An extension reads better than a static wrapper call and keeps each call site a simple chain.

The behaviour has to stay the same. It is still a 1000 ms throttle, still guarded by hasOnClickListeners(), and still collected in viewLifecycleOwner.lifecycleScope. Because that guard works by checking for an existing listener, clicks() probably installs a click listener just as ViewClicks did. I still need to confirm that. The other call sites switch over together with this one. A test should check that two quick taps inside the window call showFilters once, and that a second emission doesn't attach a second collector.